The purchase restore base class no longer fits its Android subclass. `PurchaseRestoreManager` now hands a `SettingBypassSphere` to the base constructor in the slot where the base still expects a network `Connectivity`, so the two do not build together. The restore entry point should gate on that setting instead of on whether the device is online. Separately, once a web subscription has been validated, its auto-renew state is stored even when validation failed. It should be stored only after a successful validation, so a failed check does not leave stale subscription state behind.

Today `AbstractPurchaseRestoreManager` keeps a public `Connectivity` field, set from the third constructor argument. `restorePurchase(source, mode)` opens with a condition whose first part is `!this.connectivity.isOnline()`, and the rest of that condition reads the stored premium flag and stored product token. The Kotlin subclass passes `settingBypassSphere` as that third argument and already imports `settings.SettingBypassSphere`, so the base constructor's signature is what breaks the build. I don't want to wrap or adapt one type into the other. The subclass has clearly settled on the setting, so the base should take the same dependency.

I plan to drop the `network.Connectivity` import and field entirely and replace them with a public `settingBypassSphere` field of type `SettingBypassSphere`, assigned in the constructor. In `restorePurchase`, I'll swap only the first operand of the guard for `!this.settingBypassSphere.isBypassSphere()`. Everything after the `&&` stays as it is, and so do the mode-to-step handling and the fetch logic inside the branch. What the setting's name means is unclear to me. It's worth checking what `isBypassSphere()` returns by default, because that now decides whether restore takes this branch at all. Before, that decision followed network state.

The other fix is in the web-subscription path. After `validatePurchase(...)`, the code chains `onResult(new PurchaseContinuation(24, this, webSubscription))` and then `onSuccess(new MultiCallback(purchase, 6))`. Continuation kind 24 calls `updateWebSubscriptionAutoRenew` and then returns `task.getResult()`. Because it is attached with `onResult`, it runs on a failed validation too. That means the auto-renew state is written for a subscription the backend just rejected, and then the result of a failed task is read. Switching that link to `onSuccess` makes a validation error skip kind 24 and flow straight to the caller, the same way the following `MultiCallback` already behaves. The branch where the user is already a premium web subscriber and the subscription's `canManage()` matches the stored `can_manage_subscription` flag, which calls `updateWebSubscriptionAutoRenew` directly and returns `RestoreResult.SUCCESS`, stays as it is.

Several edge cases need a look. With `onSuccess`, a failed validation now surfaces as an error to whoever awaits `restorePurchase`. Callers that depended on the old continuation always running will see the failure earlier, so I should check how they handle it. Any other reference to the removed `connectivity` field also has to move. That includes other subclasses, such as a non-Android store implementation if one exists, and any dependency-injection module that builds these managers with a `Connectivity`. Each of those probably has to supply a `SettingBypassSphere` now.

Along with this, the Kotlin subclass declares the base as `AbstractPurchaseRestoreManager<Any>` and moves to `Task2`. It passes a `PremiumManager` and a `PremiumRestorer` in the last two slots, which match the base constructor's final parameters. It also calls `restorePurchase` without a type argument, which fits the base method's non-generic signature. `PurchaseContinuation` with kind 24 and `RestoreException` have to be on the classpath for the base and subclass to compile.

Tests should pin down three things. First, the constructor stores the setting it is given. Second, `restorePurchase` enters or skips the fetch branch according to `isBypassSphere()`, with the remaining clauses held fixed. Third, when `validatePurchase` fails for a web subscription, `updateWebSubscriptionAutoRenew` is not called and the error reaches the caller. When validation succeeds, it is called exactly once, before the `MultiCallback` step.